In getAlbumCovers, the names are misleading. The parameter called "album" is really a folder item, and the local "folders" holds one AlbumFolder. This makes the cover-lookup logic easy to misread. Rename them so they match what they hold, with no change in behaviour.

getAlbumCovers takes a FolderItem but calls it "album". It uses that item's id to look up a single AlbumFolder with findFirst and stores the result in a variable named "folders". It then queries that folder's albums for ones with a non-null cover_photo_id and the current hidden filter, limited to 4, and pads the list as the comment describes. Calling the input "album" suggests it is an Album entity. The plural "folders" suggests a collection, when the query returns at most one folder or null. Anyone reading the null check or the getAlbums() call could easily misread what is going on.

I'm renaming the parameter to folderItem and the local to folder. Both names are local to the method, so callers and the query logic stay the same, and the null guard and query chain are untouched. No behaviour changes, so the existing tests for cover padding and filtering should simply keep passing. The only thing to check is that nothing later in the method still refers to the old names.